Several method names in the graphics settings screen are misspelled, such as showQualtityPop and showAntiAliasiMultiplePop. The same kind of typos and unclear naming appear in nearby modules. The popup handlers should have correctly spelled names so the code is easier to search and read. Behaviour must not change.

GfxActivity wires the quality card, cvQuality, to showQualtityPop, and the anti-aliasing card, cvAntiAliasingMultiple, to showAntiAliasiMultiplePop. Both names are misspellings. Anyone searching for "quality" or "antiAliasing" misses them. I'm renaming them to showQualityPop and showAntiAliasingMultiplePop and updating both click handlers in the same pass. The popup bodies stay as they are: the layouts they inflate and the PopupWindowUtils.makePopupWindow calls are untouched. I'm leaving the resource names pop_qualtity and pop_anti_alais alone. Renaming them would mean touching layout files and generated R references, which is a bigger and riskier step than this cleanup needs.

Both functions are public, so I still need to search the project for other callers before renaming. Kotlin gives no compile-time safety for reflective or XML-based references, so any such use would have to be found by hand. The rest of the sweep is related cleanup: showMapInsertAd in MainActivity, the permsssionList parameter in PermissionUtils, and the parameter names in PopupWindowUtils. There's no new behaviour to pin down. A successful build is the main check, plus a quick manual tap on both cards to confirm the popups still appear.